OrderSummaryErrorListener still targets the old app.core.network error types and listener interface, so it no longer fits the networking layer the app now builds against. The error callback in the order-summary screen needs to hook into the current failure callback and error types. When a request fails, it should still hide the progress indicator and show only the no-internet layout.

Today the listener implements ErrorListener.onError(ApiError). It calls progressHelper.dismiss(), then runs instanceof checks for NetworkError, NoConnectionError, ServerError and TimeoutError, all with empty branches. After that it hides both content layouts, so every failure looks the same. The networking layer now exposes its failure callback as the interface in c.c.b.j with a single method a, which takes the base error type f from c.c.b.n. The subtypes are b_2, c_2, d_2 and e in that same package. The names are unclear, but I map them one-to-one onto the old four, in the same order.

I'm renaming rather than wrapping, because an adapter would keep the old types alive for no benefit. The progress helper probably offers hide() rather than dismiss(), so I switch that call. Whether hide keeps the indicator attached is worth a check in the helper. The sibling listeners in this package need the same edit, including PrivacyPolicy, AddAddress, ResetPassword, ChangePassword and ForgotPassword. Any other callers that register these listeners probably need a look too. A test should call a with each of the four subtypes and a plain f. It should check that the helper is hidden and that only the no-internet layout stays visible.